The welcome offer card in the feed no longer matches the shared feed APIs. Its logos carousel, countdown, date provider and formatted sub-text calls, along with its expiry callback, all follow an older shape. The card should build again and report through the same listener paths as other sections: expiry by section id, and sub-text link taps as embedded URL clicks. This keeps welcome offers expiring and linking like the rest of the feed.

Right now the holder reads impressions with logosView.getVisibleImpressions() and reports expiry with listener.onWelcomeOfferExpired(wrapperItem). It works out the remaining milliseconds with DateTimeProvider.getCurrentDateTime(). It starts the countdown with a hideOnFinish = true argument, and it wires sub-text links through a linkListener lambda that calls onDeepLinkAction. Other feed holders, such as the featured items one, are moving to property access on their views, like visibleImpressions. FeedListener already has onFeedSectionExpired(sectionId: String?), so the welcome offer should expire through that with wrapperItem.uiModel.id rather than keep its own callback. I'll switch to visibleImpressions and DateTimeProvider.currentDateTime. For the sub-text, setFormattedText now takes linkClickCallback, which hands back a url, so I'll route it to listener.onEmbeddedURLClicked(url) instead of building a UrlAction.

There are some details to watch. CountDownNotifier.getTicks now looks nullable, so I'm asserting it with !!. That throws if no ticks come back for seconds, which still needs a look. With hideOnFinish gone, the countdown view probably stays visible at zero until the section is removed after the expired callback. I keep cancelling any running timer before starting so a reused holder doesn't expire the previous item, and the no-expiration path still hides the countdown. Tests should check three things. Finishing the timer calls onFeedSectionExpired with the model's id. A rebound holder does not report the old item. A link tap in the sub-text forwards the exact url.